The main menu screen still calls the engine and the menu item class by names that no longer match the rest of the game. Dialog, the scroll screen and the credits screen now use one shared vocabulary for key state, soft-key labels, waits, screen switching, sprite sizes and the OK/Back key overlays. The menu screen has to follow that vocabulary so the project builds again and reads the same everywhere. Its behaviour must not change: the same animations, the same key handling, the same volume screen, the same blink on selection.

The menu screen reads input through two fields, keyCode and lastKey. From how they are used, keyCode holds the game action: 1 and 6 move up and down, 2 and 5 cycle a value, 8 confirms. lastKey holds the raw soft-key code, which is compared against lastResult and exitResult, and those are -6 or -7. The other screens used to name these two things inconsistently. Dialog called the action lastKey and its soft-key event pendingEvent. ScrollScreen called the action keyAction and the soft key lastKey. So "lastKey" meant opposite things in different files. Those screens now read the engine's static key for the action and command for the soft key. The menu screen has to do the same, or it will probably stop compiling and keep the confusion alive.

Most of the rest is the same alignment. The item class the carousel returns is now MarqueeItem everywhere, including the static instanceCount that drives the blink. showMenu, which returns the confirm soft-key code, becomes setLabelsWithCode. The label-only form that Dialog uses becomes setLabels. setScreen becomes navigateTo. sendCommand(0, null) becomes openUrl. A few old names were actively misleading. clearScreen(g, 0) only sets a colour before an explicit fillRect, so it becomes setColor. getOffsetY(0) on the sprite set is really the sprite's height, which is subtracted to place the list above the footer. ScrollScreen already uses getWidth(0) on the same sprite set, so getHeight(0) fits.

The overlay calls on the battle renderer also need names that say what they draw. State 4 accepts the exit soft key as well as confirm, and states 4 and 5 get the overlay with both OK and Back. States 0 through 3 only confirm, so they get the OK-only one. Dialog and ScrollScreen already pick from the same pair. I should check that the state-to-overlay mapping stays exactly as it is now, because only the names change.

The waits need the most care. The current code calls pause in two kinds of places. One kind is the slide and intro animations and the selection blink, where each step should show a new frame. The other is the 200 ms input poll, which already calls refresh() right before it waits. I am splitting these. The animation steps and the blink use tick. The poll uses sleep, which ScrollScreen and Dialog already use for their polling loops. Before committing I want to confirm what tick does beyond waiting. If it repaints, the poll must not use it, or it would draw twice per loop.

A few edge cases must survive unchanged. The volume row still maps levels above 0 to the ON entry when the sound resource isn't loaded. Changing the volume row still applies the level at once, and an item with no textIds still passes -1. The blink still toggles on even counts of the static counter and stops once it reaches 5. The counter must be reset to 0 when it stops, otherwise the next selection would blink differently. The confirm code from the label call still decides which soft key counts as exit.

Other files change with this: the engine base class, the item class and the renderer must really offer these names. Anything else still calling the old ones will need the same pass. For testing, a run through the menu should pin down the following:
- Key 8 and the confirm soft key both select.
- The other soft key leaves state 4 with no blink.
- The volume screen wraps through six levels and saves on confirm.
- The slide-out takes six steps and the intro takes twenty.
- The list sits where it did above the footer.